The plastic card form factory no longer matches the current design-component and model APIs, so the card screens cannot be built. The card number, CVV, expiry, name-on-card and ZIP fields, the title, body and disclosure text cells, and the expired-card notification all need to be built against the current signatures. Behaviour must stay the same. The card number is still spaced at the card's gap positions. Every field still reports changes to the screen. The name field is still prefilled with the signed-in user's full name. The keyboard actions are unchanged.

Today this factory builds each form field with a `FormFieldEditViewModel` that takes `concealedImage`, `hasPadding` and `textChangeObservers`. It leaves `value` out except on the name field, which is prefilled from `userManager.requireUser().name`. The card number field adds a `SpanTextWatcher` built with named arguments (`delimiter`, `gapPositions`, `spanTextFormatter`). All fields attach a `SingleFireTextListener` that passes `postTextChangedAction` by name. The text cells pass `viewHolderLayout` and `formattedWord` by name to `TextViewModel2`, and the expired-card notification uses `positiveActionText` and `negativeActionText`. These names no longer line up with the component and model code. The sibling payment factories are being moved to the same shape at the same time: `label`, `hint`, `assistiveText`, `itemTextWatchers` and `icon` on the form field model, and positional arguments for `SpanTextWatcher`.

The fix is a straight migration with no change in behaviour. On every form field the watchers move to `itemTextWatchers`, with the same contents in the same order. For the card number that means the span watcher first and the single-fire listener second. I also pass `value = null` on the fields that have no prefill. The other factories do the same, which suggests the constructor no longer defaults it. Being explicit costs nothing and makes the empty start visible. `hasPadding` goes away entirely, because the current model has no counterpart for it. The name field now reads `fullName` from the user, and I still need to check that this gives the same display string the old property did.

For `SpanTextWatcher`, `SingleFireTextListener` and `TextViewModel2`, I switch to positional arguments rather than guessing the new parameter names. The sibling factory's watcher arguments went from named to positional in the same way. The order stays the same: delimiter " ", the gap provider wrapping `CreditCardValidator.getGapPositions`, then `spanUtils`. `textStyle` on the title cell keeps its name because it still exists. The disclosure keeps its clickable matches for the term and agreement strings. The notification call moves to `primaryCta` and `secondaryCta` with the same string resources.

The one visible decision concerns `concealedImage`, the show-text toggle drawable on the card number and CVV. The model now offers `icon`, and the payment factory uses it for a plain card end icon. I don't map the toggle onto it, because a decorative end icon is not the same thing as a show/hide affordance. Mapping it would look like a fix without keeping the old behaviour. So both fields drop the drawable, and the KDoc on `createCvvField`, which says the CVV shares the card number's toggle image, has to be rewritten. With that gone, `AppCompatResources` and maybe `context` could become unused here, and I need to check before removing them.

Edge cases sit mostly in argument order, now that names no longer catch mistakes. Swapping the delimiter and the gap provider would probably still fail to compile, but passing `null` and the action in the wrong slots of `SingleFireTextListener` might not. `imeOptions` must stay NEXT for card number, CVV, expiry and name, and DONE for ZIP.

A test should pin down the following. The card number field carries two watchers in order, and typing a number produces spans at the validator's gap positions. Each field calls `postTextChangedAction` when its text changes. The name field's initial value equals the user's `fullName`, and the other fields start with no value. The IME actions match per field. The expired-card notification carries the positive and negative strings in the primary and secondary slots.